The click listener on the remove-coupon button has a name that reads as if it handles picking a donation amount. In reality it removes an applied coupon and resets the totals. The listener should be renamed to match what it does, so that readers of the cart code aren't misled.

In DonationCartDiscountCallback, a valid coupon hides couponInputLayout and shows couponAppliedLayout. It then wires removeCouponButton to a DonationAmountClickListener built from the callback, the formatter and subtotal. According to its doc comment, that class resets totals to grandTotal, sets the discount to 0 and brings the coupon input back. So its name describes something it does not do, and anyone reading the cart flow could easily look for amount-selection logic there. I'll rename the class to RemoveCouponClickListener and keep its fields and constructor signature as they are, so behavior doesn't change.

Besides the class itself, every place that constructs it has to change. That includes this call site, and I still need to search the project for any other references to the old name. A test would only need to confirm that tapping remove still restores the undiscounted subtotal and shows the coupon input again.